The touch listener misreads some gestures. After a long press is released, the next ordinary press still carries long-press state, so a tap dragged outside the view right after a held long press is handled wrongly (it should not report a move). When a parent takes over the gesture and the view gets a cancel, the pending long press and hold still fire, even though the user never held the finger there. Two separate taps about 700 ms apart can also be reported as a multi-click burst. Each gesture should be judged on its own, and cancelled presses should produce no actions.

Today `mLongPressed` is set when the long press fires and read in the up handling. The comment there says a long-press release neither dispatches TOUCH_END nor resets state. So the flag survives into the next gesture, and a plain press that follows a held long press is evaluated as if it were still a long press. I think the simplest fix is to clear `mLongPressed` on ACTION_DOWN, because each gesture starts there. Resetting on the long-press up would touch the path that deliberately skips `resetState()`. I also want to update that comment so it says the long-press state is reset on the next down.

ACTION_CANCEL has no case of its own, so `mLongPressTask` and `mLongPressHoldTask` stay posted on `mHandler` and fire after the parent has stolen the gesture. I plan to add a case that removes both callbacks (null-checked, since either may never have been created), sets `mClickCount` to 0 so the aborted press counts as no tap, and then calls `resetState()`, as the up path does. I don't want to reuse the full up branch: that would dispatch TOUCH_END or click logic for a press the user never finished. The Javadoc on `mClickCount` should list cancel among the things that zero it.

The burst check compares against `mLastClickTime`, but that value is stamped with `System.currentTimeMillis()` when the code runs, probably inside a delayed dispatch. That is later than the press itself, so the gap to the next press looks shorter than it was, and taps far apart get counted together. Using `pressTime`, which is already in scope, measures press to press. I apply it to both the burst branch and the plain branch so the two stay consistent.

Tests should drive a real `View` with obtained MotionEvents and advance both the wall clock and the main looper, since presses are timed by one and the timers by the other. They should check three things. After a held long press and release, a new down, a move out of the view and an up must yield no MOVE. Two taps 700 ms apart must yield no MULTI_CLICK_BURST. A down followed by a cancel, then a full second of waiting, must yield no actions at all.